The payment-method screen launches its requests through the repository's request helper, but that helper only takes the request plus success and error steps. The screen also needs a step before the request, such as marking a selection as under way, and a final action afterwards. Without these, it cannot express its payment flows.

Today launchRequest forwards only request, onSuccess and onError to launch by name, so a caller has no way to run anything before the request or a closing step after it. The screen's handlers supply their steps positionally in the order onStart, request, onSuccess, onError. That is why I am putting onStart second and adding a trailing action. Both default to null, so callers that pass everything after the scope by name, such as confirmStripePaymentMethod, behave as before.

launch has a slot for the closing step just before onError. I will call it positionally and wrap action, which returns Any?, into a lambda that returns Unit. I still need to confirm that launch really runs that slot last. The risk is any existing caller that passes request as the second positional argument, because it would now land in onStart; I have to find and fix those. A test should check that onStart runs before request, that onError still fires on failure, that action runs when given, and that leaving the new parameters null changes nothing.